Every namespace class in the orchestrator repeats the same two pieces of boilerplate. One is the ns-form loader that refers clojure.core and requires a list of namespaces under the compiler's loader binding. The other is the function that records the namespace in *loaded-libs*. Each copy differs only in the namespace names, so they are tedious to read and easy to get subtly wrong. The connection-tests namespace should declare only what is specific to it: which namespaces it requires and its own name. Its load behaviour must stay as it is today.

Today connection_tests$loading__6789__auto____54007 extends AFunction and holds static Vars for clojure.core/refer and clojure.core/require. It pushes a thread binding of Compiler.LOADER to its class loader, refers clojure.core, and requires clojure.java.jdbc, cheshire.core and transport, then pops the binding in a finally block. connection_tests$fn__55183 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.connection-tests. The task, deploy, task-targets, projects and plans namespaces carry the same bodies, varying only in their symbols. The duplication is the whole problem.

I'm moving that logic into a shared galvotor.NsForm holder with two base classes, Loading and Loaded. Their constructors take the namespace names as strings. Each concrete class then reduces to a constructor call such as super("clojure.java.jdbc", "cheshire.core", "transport"). I keep the concrete class names because other code probably refers to these exact classes. I also keep them as subclasses rather than instances of one generic class, since getClass().getClassLoader() in the base must still resolve to a loader that can see the required namespaces. That is worth a quick check once the base class lives in another package. The Symbol import becomes unused here and goes. Var and RT stay, because other classes in this file still use them.

The base Loading must keep the order: push the binding, refer clojure.core, require the names in the given order, and pop in finally, even when require throws. Loaded must commute *loaded-libs* with conj and the interned symbol. A test should load the namespace and check that the required namespaces are present and that *loaded-libs* contains galvotor.orchestrator.connection-tests. It should also check that a failing require leaves no leaked thread binding.